When a user favourites a scenic spot from its detail page, the server records it, but the local cached copy of the favourite is stored without the user it belongs to. As a result, the user's cached list of favourite scenic spots stays empty. Favouriting from the detail page should also show up among that user's locally cached favourites, so offline and cached views stay consistent.

In ScenicDetailActivity's favourite-toggle callback, after the server call succeeds, the local record is updated with DBUtils.setFavorite(scenicId, favoriteFlag, 0, 1). The third argument is probably the owning user id, and it is always 0. Any lookup keyed by user, such as DBUtils.findFavoriteScenicListbyId(viewer), will then probably never match. The fix is to pass favUserId when favoriteFlag is 1 and keep 0 when it is cleared. That matches how the record is probably treated when it is un-favourited. I still need to check what setFavorite does with that argument for the unset case, and check that favUserId is set at that point.

The test in BrowseJobsTest should pin down the user-visible effect: after the favourite click, the server has one favourite and the viewer's cached favourites hold exactly one entry. The local row has to exist before setFavorite can update it. So the test first opens menu 5 and waits until the scenic list shows 12 rows, which caches the destinations. Because the update runs asynchronously, the test polls with until() rather than asserting at once.